On the "my courseware" screen (MykJActivity), network failures are silent. If the list fails to load, if a favourite toggle fails, or if the cover image rename/upload call fails, the user sees nothing and cannot tell whether to retry.

Toggling a favourite updates the count on screen, but the item's stored collection number stays stale. A later redraw of that row can then show the old count.

Picking a cover file whose name has no dot makes the screen crash.

Failures should show a short toast, the favourite count should stay correct, and filenames without an extension should upload normally.

Right now the onError callbacks in this activity all call Log.e. The favourite handler also calls hideLoadingDialog, so the spinner disappears and nothing else happens. The user is left looking at an unchanged screen. I'll add a ToastUtils.shortToast in each handler, with wording that fits the case: "加载失败，请重试" for the hot list, "网络异常，请稍后重试" for the favourite toggle, and "封面图上传失败" for the cover rename request. This matches how the sibling activities are handling the same callbacks. Toasting from each handler keeps the change local. Routing everything through a shared callback base class would touch far more code than this fix needs.

The favourite success path parses the current label text, increments or decrements it, writes it to the TextView, and flips ifCollection. It never writes the new count back to the bean. Once the adapter rebinds that row, probably on scroll or notify, it reads the old collectionNum. The fix is to call item.setCollectionNum with the new value in both branches, so the model and the view agree. The count is still derived from the label string, so a malformed label would still throw in Integer.valueOf. That is outside this fix.

In the cover picker result, the name is cut with substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. I'll compute the dot index first and keep the whole name when it is negative. A name with several dots is still cut at the first one, same as before. The upload path already falls back from getAndroidQToPath to getPath here; the other upload screens get the same fallback separately.

Tests should cover three things. A filename with no extension must upload under its full name. Toggling a favourite twice must leave the bean's collectionNum matching the label. Each simulated onError must produce its toast.